The team weekly bill screen's refresh and load-more callbacks still take the app's own `RefreshKernel` type. The refresh listener interface now hands back SmartRefreshLayout's `RefreshLayout`, so these overrides no longer match and the screen won't compile. The callbacks need to line up with the library's listener signature.

In `TeamWeeklyBillActivity`, `onRefresh` and `onLoadMore` are overrides that take an `app.refresh.RefreshKernel`. The bodies never touch that parameter. They check `NetworkUtil.isNetAvailable`, close the indicator through `mBinding.refreshLayout` when there is no network, and otherwise go on. The likely cause of the break is that the listener this screen implements now passes `com.scwang.smartrefresh.layout.api.RefreshLayout`. With the old parameter type the `@Override` methods no longer override anything. I could keep `RefreshKernel` and adapt to it some other way, but the library's listener fixes the signature, so the plain fix is to use its type.

Only the import and the two parameter types change. I keep the parameter name `refreshKernel`, which is now a little misleading, to keep the edit small, and the offline early-return stays as it is. The same swap is needed in `TeamWeeklyBillSearchActivity`, `AddMemberActivity`, and probably other screens that use these listeners. A test should check that pulling to refresh with no network ends the refresh at once, and that load-more does the same.